When the app dialog runs in landscape with the bar's controls turned a quarter, the controls in the side bar do not get room for their turned length. They can overlap one another or stick out past the bar's edges. Each turned control should sit wholly inside the side bar and apart from its neighbours, so every control stays readable and tappable.

Today `setUIRotation` in `AppDialogView` sets each control's rotation and measures it unconstrained. It tracks the widest one as `room`, and in portrait with a quarter turn it grows the top bar (and the dialog) to hold it. In landscape nothing changes. Rotation is only a drawing transform, so each control keeps the slot sized for its unturned height. After a 90° turn its width stands vertically, spills over the slot, and crosses into the next control or past the bar's ends.

The fix is to give each control a slot as long as its turned length. When `mLandscape` is set and `rotation % 180 != 0`, I set equal top and bottom margins of half of (measured width minus measured height), floored at zero, plus a small `dp(4)` gap. Margins keep the control's own measured size, so the turn still pivots about its centre and the layout math stays simple. Resizing the control itself would be the other route, but it would change what the rotation pivots on. The floor keeps short, wide-fitting controls from getting negative margins. The doc comment needs a line about the side-bar behaviour.

The test launches, then sets landscape qualifiers, shows a session dialog, idles the looper and asserts that `getControlRotation()` reports 90. It then walks the top bar's children and checks two things. Each child's hit rect, which accounts for rotation, must lie inside the bar's bounds. No child's rect may intersect the one before it.